The splash screen's interstitial ad code refers to ad types and methods through short, opaque names such as InterstitialAd.LoadCallback, a_2, e, ad.b(...) and new e(new e.a_2()) instead of the Google Mobile Ads SDK's public API. This is hard to read and maintain, and it probably won't build against the published SDK. The splash screen should load its interstitial through the SDK's documented classes and calls. Its behaviour must stay the same: keep the loaded ad, clear it on failure, and leave after the splash delay.

Today SplashActivity.onCreate calls InterstitialAd.load with the ad unit string, a request built as new e(new e.a_2()), and a SplashAdLoader. That loader extends InterstitialAd.LoadCallback, stores the ad, and attaches a SplashAdCallback through ad.b(...). On failure, which arrives as an a_2, it nulls interstitialAd. What these names stand for is unclear from the code itself, but how they are used matches the SDK's load callback, its full-screen content callback, its request builder and its load-error type.

I'll switch the imports to com.google.android.gms.ads. SplashAdLoader will extend InterstitialAdLoadCallback, onAdLoaded will call setFullScreenContentCallback, and onAdFailedToLoad will take a LoadAdError. The request will come from new AdRequest.Builder().build(). I'm renaming rather than wrapping the unclear types, because a wrapper would keep the mystery names alive. The flow stays exactly as it is: load, post SplashNavigator after SPLASH_MILLIS on the main looper, and keep interstitialAd null when the load fails so the navigator can take its direct path.

This only compiles if the related code moves too. SplashAdCallback has to extend FullScreenContentCallback with the onAd... methods. SplashNavigator has to use show and setFullScreenContentCallback. The banner code in MainActivity and AdLoadRunnable has to use AdSize and AdView.loadAd. Any other callers of the old c.d.b.b.a names still need a look. A test should check that a failed load leaves interstitialAd null and the navigator still reaches MainActivity. It should also check that a loaded ad is stored with its callback attached.